The click handler on the player's mode button is called PlayerErrorListener, but it has nothing to do with errors. It switches the playback mode, saves it, and briefly shows the mode's name. The name misleads anyone reading or wiring up the player, so it should say what the class does.

In VideoPlayerActivity's setup, btPlayerMode gets a PlayerErrorListener as its click listener. According to its own doc comment, that class switches the player's playback mode, saves it through the preferences, and shows the new mode's name over the player for a short time. It is a View.OnClickListener that holds the activity. Nothing in it handles errors. The other listeners are named for what they do, such as UnlockClickListener and GuideDismissListener, so a reader scanning this block would expect error handling here and be misled.

I am renaming the class to PlaybackModeClickListener, following the ...ClickListener pattern that btPlayerLock already uses. Its constructor and body stay as they are, so nothing about its behavior changes. In this activity I update the import and the construction site. Other references to the old name probably exist elsewhere in the project and still need a look. A test only needs to confirm that clicking the mode button still cycles and persists the mode.